The consultation panels now reach the camera through the panel's camera view and clear an effect through CameraBasePanel's shared reset, and the base panel's hooks were renamed. The shade finder panel has not followed, so its overrides no longer match the base class. Bring it in line so it behaves as before. It should clear its beauty mode's makeup when no colour resolves. It should react to visibility, reset and palette selection under the current hook names. Its other palettes should use the same list as the shade menu, with a "none" slot. The camera should learn whether the panel holds a selection.

Today the shade finder panel still uses the old camera plumbing. When BaseMakeupPanel.resolveFirstColor finds no colour for the SKU and palette, the panel casts cameraCtrl to LiveCameraController and calls PanelUtils.clearMakeup with its beauty mode. The sibling panels (blush, lipstick, eyeliner) have all moved to cameraView.getCamera().getLiveMakeupCtrl() for the live filter and to CameraBasePanel.resetEffect(cameraView, mode) for the no-colour case. I'll make the shade finder use the same resetEffect call and drop the LiveCameraController and PanelUtils imports. Its path stays the same otherwise: clear the effect, then return null.

The bigger problem is the overrides. The panel overrides onVisibilityChanged, removeMakeup and onColorSelected. Going by the sibling panels and the rework of the base, those hooks are now called setApplyEnabled, resetState and notifyPatternChanged. Under the old names the methods either fail to compile as overrides or are never called. I'll rename each one and keep its body. The visibility hook still resets the views and selects the matched colour tab before loading. resetState still calls super first, then clears the activated positions and hides the product image. The long-press handler on the shade menu also has to call resetState instead of removeMakeup. notifyPatternChanged keeps its order: it activates the palette adapter, scrolls to the position, then clears the shade menu's activation, so only one list holds a selection.

notifyPatternChanged calls setActivatedPosition on the panel's adapter, so that adapter has to be activatable. Rather than casting at every call site, I'll add a private adapter accessor that narrows the base list to ActivatableAdapter. Whether a same-named member in the subclass clashes with the base class's adapter still needs a check when I compile. To make the narrowing honest, I'll override getSubMenuAdapter to build a MultiBrandPaletteAdapter.ShadeFinderPaletteAdapter. That gives the other palettes the shade menu's layout: "none" at position 0 and the activated row as the shade being tried on. Casting whatever the base would build by default only works if that default happens to be activatable, so building the list explicitly is more robust.

The camera also needs to know whether the panel holds content. I'll add a small inner PanelStateUnit. Its refresh reports hasSelection() through notifyPanelState, and its reset reports false. One edge case: the tabs are set up before the lists exist. So refresh has to check ::shadeMenuPaletteAdapter.isInitialized first and report no selection until then, or it throws on the uninitialized lateinit. Next to it I'll add two helpers. applyPalette hands a PaletteHolder to syncSelection. applySkuItem loads product info into productInfoUnit, using the SKU's guid and the item's guid. It returns early when there is no info view or no item. I still need to check where these should be called from, probably the palette and SKU selection paths.

Other things to look at: any remaining callers of the old hook names in this file, the imports for CameraBasePanel and ColorListAdapter, and whether ShadeFinderPaletteAdapter exists with the "none" slot described, since other files change too.

A test should check several things. When resolveFirstColor yields nothing, resetEffect runs with the panel's beauty mode and null is returned. notifyPatternChanged activates the requested palette row and leaves the shade menu with nothing activated. resetState clears the activated positions and hides the product image. PanelStateUnit.refresh before the shade menu adapter exists reports false rather than crashing. getSubMenuAdapter returns the shade finder palette adapter.